In the order list, tapping the online-orders entry and then quickly tapping a status tab such as 待发货 lets the late online-orders reply land on top of the tab. The tab can end up showing the wrong rows, and its load-more can fetch the wrong page. The list fragment also stays subscribed to the event bus after its view is torn down, so a detach and re-attach can fail and a destroyed screen can still get events. The last list the user asked for should be the one shown, paging should keep working, and the subscription should end with the view.

In `OrderFragment`, each request reads the shared `page` field when its reply comes back. `onSuccess` decides between appending and replacing by checking `page > 1` at that moment, not the page the request was sent with. Nothing marks which list a reply belongs to. If the online list and a tab are both in flight, whichever reply arrives last wins, and it is handled with the page state of the other list. `EventBus.getDefault().register(this)` runs in `onActivityCreated`, but nothing unregisters it. When the fragment is detached and attached again, the view is rebuilt and registration probably runs a second time on an object already registered. That likely throws, and after destroy the fragment stays on the bus.

I'll add a `listSeq` counter that goes up each time a list starts from page 1, whether that is a tab, the online list or a refresh. Each request captures its sequence number and page. A reply whose sequence no longer matches is dropped, and the append-or-replace choice uses the captured page. I prefer this to cancelling requests, because `XRequest` offers no cancel that I can rely on, and a counter also covers refresh. The generation-order list request needs the same guard. For the event bus I'll unregister in `onDestroyView`, so each `onActivityCreated` registers again on a clean slate.

Two smaller fixes fit here. If a later page fails, `page` is stepped back, so the next load-more asks for that page again, but only when the reply is still the current list's latest page. A parse error now shows a toast instead of failing silently.

The first test seeds ten more status-203 orders so the waiting-shipping list runs past one page. It taps the online entry and then the after-confirmed tab, and expects the first ten waiting rows, then all of them after `loadMore`. The second test detaches and re-attaches the first fragment and waits for rows to return, which fails if registration throws. It then destroys the activity and asserts the fragment is no longer registered.